The session's sign-out method on UserSession is named `logout2`. The name suggests a second or alternate variant, but it is the only logout path. Callers have to guess which method to use, and the class documentation repeats the odd name. The sign-out entry point should have a plain, self-explanatory name so its purpose is obvious at every call site. Its behaviour should stay exactly as it is.

Today `logout2` on UserSession first clears local state: it sets `loggedIn` to false, and according to the class doc it clears the stored login entry and CommonParams. It then logs out of NIM, resets the SDK and call state, and signs out of Google and Facebook. The trailing "2" carries no meaning. I want the method called `logout`. The body does not change, so the ordering stays the same: local state is wiped before the third-party steps. If `signOutGoogle` throws on a null init model through its `!!`, the user is still logged out locally, and `signOutFacebook` does not run.

I am renaming rather than adding a `logout` wrapper that delegates to `logout2`. Two entry points would keep the confusion going. Because this is a rename of a public member, every caller elsewhere in the project has to be updated, since the old name will no longer compile. Those other files still need a look to make sure each call site gets the new name. Comments that mention the old name also need updating: the class header and the two notes in `signOutGoogle` about the early stop before `signOutFacebook` and about asynchronous sign-out. A test is barely needed. If one is written, it should pin that `logout` still resets the logged-in flag and still clears local state before the sign-out steps.